The TCP server and TCP client fragment tests each carry their own copy of two checks: the malformed-hex send check (typing "4G" or "123" in hex mode and expecting the invalid_message toast on Send), and the hex-box/clear-button check. The copies differ only in view IDs, so any change to that expected behaviour has to be made twice and can drift. I want both checks written once and shared by the two fragment tests, with each test only naming its own views.

Today TcpServerFragmentTest loops over "4G" and "123", resets ShadowToast, types into txt_srv_server_message, clicks btn_srv_send and compares the latest toast with string(R.string.invalid_message). TcpClientFragmentTest does the same with its cli IDs. hexBoxesClearAndHideCharsetAndClearButtonsEmpty is also copied: type "abc", tick the hex box, expect an empty box and an INVISIBLE charset spinner, then check the Clear buttons. Both classes extend AppTest, which already holds type, click, text, view and string, so that is where shared checks belong.

I'll add two package-private helpers to AppTest. The malformed-hex one takes the message box and send button. The hex-box one takes box, hex checkbox, spinner and clear button, and runs one box's cycle: type "abc", tick hex, expect empty text and INVISIBLE spinner, untick, expect VISIBLE, type "abc", click Clear, expect empty. Each fragment test then calls it once per box. AppTest needs assertEquals and ShadowToast imports. ShadowToast's import in the client test becomes unused and goes; the server test's imports probably need the same look, as does whether View is still used in either.

Per-box helpers are simpler than one helper taking all eight IDs, but the order changes. The old test checked that ticking one hex box leaves the other box's spinner VISIBLE, and it cleared the second box while its hex box was still ticked. The new helper unticks before Clear and does not check the other spinner. I accept that for readability; if independence matters it can be one extra assertion in a fragment test. The helpers should keep the exact toast text and visibility constants so both fragments are held to the same behaviour.